When a player looks past a passenger riding on them and the crosshair target is re-picked, the re-pick uses a fixed 5-block reach for both blocks and entities. It ignores the player's actual block and entity interaction ranges, so targets can be highlighted or hit beyond what vanilla allows, or cut short when reach is modified. It can also pick spectators and entities that can't be targeted. The re-pick should follow the player's own reach values and only select entities that vanilla would consider targetable.

Right now the passenger-aware re-pick in GameRendererMixin hardcodes reach = 5.0. That single value feeds the block raycast through method_5745, the entity ray end point, the search box stretched along the look vector, and the squared distance cap. Vanilla keeps two separate player ranges: block interaction range and entity interaction range. A fixed 5 matches neither the default entity range nor any attribute changes. I'll take the block range from method_55754 for the block ray and the entity range from method_55755 for the local reach value. Everything downstream stays unchanged: the end point, the search box, and maxDistanceSq = reach * reach. The block-hit tightening (min with the squared distance to a non-miss block hit) still makes entities behind a wall lose.

The entity filter currently checks only non-null, alive (method_5805), and not in ignoredIds. Vanilla's pick also excludes spectators and requires the entity to be collidable/targetable. So I'm adding !method_7325 and method_5863. Without these, the re-pick could lock onto a spectator or a marker-like entity that normal targeting skips. The ignored set of the local player and its stacked passengers stays as it is. Because the comments spell out reach 5 and 25, I'll update them to the default entity range of 3, giving 9.

For testing: with default attributes, an entity 4 blocks away should not be selected while a block at 4 blocks still is. Raising the entity range attribute should extend entity picks. A spectator standing in front of the player should be skipped. Passengers should still be ignored, and a closer block should still win over an entity behind it.